The compiled selections for the add-on stepper mutation build their input map through an unclear helper, `kotlin.collections.e.b` with `SharedHelpers2.pairWithLazy`. Each entry should plainly map an input key to a reference to an operation variable. That makes the argument values readable and consistent with how other selection files build variable maps.

Right now the invalidation map for the add-on stepper argument comes from `kotlin.collections.e.b` fed with four `SharedHelpers2.pairWithLazy` calls. The comment says what each pair is meant to be: cartId, locationSlug and quantity map to operation variables, with addOnId taken from `id` and quantity from `value`. The helper hides that intent. Its name is unclear, and it is not obvious that the value becomes a variable reference. A neighbouring file already uses `MapsKt.mapOf(TuplesKt.to(..., new CompiledVariable(...)))` for nested variable maps, so the clearest form is to write each entry the same way.

I'll import `TuplesKt`, `MapsKt` and `CompiledVariable`, then rebuild the map with `MapsKt.mapOf`. I'll keep the same keys and variable names: cartId→cartId, addOnId→id, locationSlug→locationSlug, quantity→value. The same rewrite applies to the other selection classes that use this helper: the membership, package, payment, loyalty and cancel selections. A test should check that the built `CompiledArgument` value holds a `CompiledVariable` with the right name for each of the four keys. This matters most for the renamed ones, addOnId→id and quantity→value.